The tests in LanguageElementsTest do not check what a user actually sees. The insert test puts "AB" in the editor, clicks the "C" button next to "If <Condition>", and expects the element in front of "AB". That cannot tell insertion at the caret apart from always inserting at the start. The suggestion test builds a suggestion menu by hand and queries it, so it never checks that typing a dot after Print or Console opens a popup with their elements. The tests should pin down both behaviours from the user's side.

Today the insert test sets the editor text to "AB" in one EDT task. In a second task it clicks the "C" button beside "If <Condition>" and expects "If <Condition>\n\nEndIf" followed by "AB". Nothing places the caret, so the test only proves the element lands at offset 0. An implementation that ignores the caret and always prepends would pass just as well. The suggestion test constructs a `SuggestionMenu` directly and calls `suggest("Print")` and `suggest("Console")`. That checks the lookup from language elements, but it skips the path a user takes: typing a dot in the editor and getting a popup.

For the insert test, I place the caret between the two letters and expect "AIf <Condition>\n\nEndIfB". That result only holds if the element goes in at the caret. I reach the `JTextArea` inside the `CodeEditor` with the existing `find` helper. I do the setText, the caret placement and the click in a single `onEdt` block, so nothing can move the caret between the steps. That makes the separate null-returning task unnecessary.

For suggestions, I drive the editor the way typing does. I set the text to the name, put the caret at its end, and dispatch a KEY_TYPED event with key char '.' to the text area. Then I read the open popup from `MenuSelectionManager.defaultManager().getSelectedPath()`. A visible `JPopupMenu` probably registers itself there as the first element of the path, and its sub-elements are the entries. I still need to confirm that the editor's popup really shows up in the selected path; if it is shown some other way, this lookup finds nothing. I read the popup in a second `onEdt` call rather than the one that dispatches the key. That gives any work the key handler queues on the EDT a chance to run first. I also clear the selected path after collecting the entries, so the Print popup is closed before the Console check and does not leak into other tests.

Edge cases matter for useful failures. If no popup opens, the path is empty. The helper should then return an empty list, so the assertion fails with a clear comparison instead of an index exception. Casting each sub-element to `JMenuItem` assumes the popup holds only plain items; a separator or other element would break the cast, which would be worth knowing. The key event uses `VK_UNDEFINED` as its key code, as KEY_TYPED events require, and no modifiers. The handler probably reacts to the typed character, and whether the dot itself lands in the document does not affect the entries.

The test file no longer needs `SuggestionMenu` or `JPopupMenu`, and the old `items` helper goes away. It gains imports for `KeyEvent`, `JTextArea`, `MenuElement` and `MenuSelectionManager`. I rename the test to say what it now covers: a dot after Print or Console offers their elements. The expected lists stay as they are, "print(<Text>,*)" and "println(<Text>,*)" for Print, and "promptUser(<Text>, <VariableName>)" for Console, in that order.